The new-share news screen (新股资讯) cannot be used. The activity expects helpers it does not have: request callbacks, the back and home button listeners, the popup listener and a web client. It also uses an out-of-date Toaster import and sets an old field in its constructor. The screen should open on its menu page. Tapping an entry should open its list of articles, and tapping an article should show its text under its title. Back and home should work, the loading indicator should close, and server errors should appear as a toast.

The activity already holds the navigation state: `currentItem`, `index`, a web view and a history. It already has code that re-requests `requestNewsContent(currentItem.resourceKeys[index])` and calls `updateNavButtons(false)`. What is probably missing are the small nested classes that the rest of the file wires into views and requests. Those are the two request callbacks, the back and home click listeners, a popup listener and a `WebViewClient`. The constructor also sets `winId = 4026`, and the field it should set here is `currentIndex`. `Toaster` comes from `custom.android.ui`, but the error paths need the one in `custom.android.widget`. I fix the constructor and the import, then add the nested classes.

I keep the classes nested and static, each holding the activity it acts on. They reach package-level members such as `currentItem`, `webView`, `index`, `pushHistory`, `loadListHtml` and `loadDetailHtml` directly. That avoids widening anything or threading state through extra interfaces. The two request callbacks extend `RequestCallback<SGBZixunWebViewActivity>`, so they get the base's `onSuccess` and `onShowStatus` split. `onShowStatus` dismisses the loading indicator whatever the outcome, so a failed request never leaves the spinner up. In `onSuccess`, a non-zero `serverErrCode` shows `serverMsg` through `Toaster` and stops there. The page shown is then left as it was.

The two callbacks differ in what they do with a good reply. One wraps the protocol's `data.NewsItem` into the screen's own `NewsItem` view of the page, makes it `currentItem`, and renders it with `loadListHtml`. That one is named `StockCallback`. The other renders the reply through `loadDetailHtml` with `content()` as body and the first title as heading. That one is named `ListCallback`. The names do not say what the classes do, so the doc comments on each carry the meaning. The heading uses `titles[0]` only when `count > 0`, and falls back to an empty string, so an empty reply cannot index past the array.

`WebClient.shouldOverrideUrlLoading` is how links in the list page navigate. It maps the URL to an entry through `data.NewsItem.entryOf`. It declines and returns false when there is no `currentItem`, or when the entry is negative or at or beyond `count`, so stray URLs load normally. Otherwise it pushes the current page onto the history, records `index`, and then branches. If the entry's resource type is 1 it calls `logLifecycle` with the key. For any other type it calls `requestNewsContent` with the key. It then returns true. `logLifecycle` is an unclear name for what should open a list, so I need to check that it really issues the list request. `onPageFinished` dismisses loading as well.

The back listener calls `onBackKey` and the home listener calls `showPopup`. `DetailCallback` subclasses `HQListActivity.HQPopupListener` with the activity and a `CallbackRegistry`, so a chosen popup option opens the screen at its index. I should check that `HQPopupListener` is visible from this package and that its constructor takes those arguments. Alongside this, the module `NewsItem` wrapper has to exist with `count`, `titles`, `resourceTypes` and `resourceKeys`. `DialogState.zixunUrl` and `AppConfig.zixunServer` should give the screen its news address and server.

A Robolectric test should drive the screen end to end. It stores a title under `SGB_ZIXUN_TITLE`, builds the activity, waits until the web view has loaded data, and checks that it contains the menu key. It then calls the shadow web client's `shouldOverrideUrlLoading` with "0" and expects the first article's title in the list page. A second call with "0" should give the `information-detail` markup containing the HTML-encoded first line of that article's content. This pins the URL-to-entry mapping and both callbacks.